The pay manager tests assert on bare numbers, -1 for an unpaid or cancelled answer and 0 for a paid one. A reader has to guess what these mean, and the tests can drift from the SDK's result codes. The assertions should say which result they expect.

Two tests compare against literals. The unpaid test expects the host's answers to be a list holding -1 and `VivoPayManager.payState` to equal -1. The missed-order test expects two answers of 0 after `VivoPayManager.O00000o()` runs. Nothing in those tests says that -1 means cancelled and 0 means paid. If the SDK's codes ever change, the tests would keep checking stale numbers rather than failing for the right reason.

I want the assertions to refer to `VivoUnionSDK.CANCELLED` and `VivoUnionSDK.PAID`. I expect these to already exist on `VivoUnionSDK`, since nothing else has to move. Before relying on them, I still need to confirm they hold -1 and 0, so that behaviour stays the same and the tests remain as strict as now. The other checks stay as they are: the progress dialog being hidden and the missed-order query coming back empty. This is a readability change only, with no production change, so both tests should still pass unchanged in outcome.